The layout element class, which places a page element on the page, still builds its border, background and drop shadow layers from an older set of helper classes. It also records element sizes with an older size helper. Meanwhile the border and background Swing components are being retyped to work with the layout element directly. Keeping two parallel families of decoration classes, with names that blur into the domain `Element` type, invites drift and confusion. The layout element, the page layout and the property pane should all use the single set of component classes for these layers. Sizes should use one clearly named mutable dimension. The visible behaviour should not change.

Today `LayoutElement` keeps three protected fields typed `ElementBorder`, `ElementBackground` and `ElementDropshadow`. When it is built with a non-null element, it creates each one from `this`. Public getters and setters expose those same types. `setElementBorder` ignores null, but the background and drop shadow setters accept anything. Size bookkeeping uses `ElementSize` in two places: `isElementSizeChanged` fills a fresh instance from the envelope's width and height, and `updatePropertyPane` passes one built from the component size divided by the scale.

The trouble is that the component classes `BorderComponent` and `BackgroundComponent` already exist as final, cloneable `JComponent`s. They are currently typed against `LayoutItem`, and I'm changing their constructors and fields to take `LayoutElement`. After that they do the same job as the `Element*` helpers, so `LayoutElement` should hold and create them directly. I assume a matching `DropshadowComponent` follows the same pattern. I'll confirm its constructor takes `LayoutElement` before I rely on it. The `ElementSize` name reads like part of the element model, when it is really just a mutable `Dimension2D`. I'm moving the size code to `MutableDimension`. It needs a no-arg constructor, a `(double, double)` constructor, and a working `setSize`, because `isElementSizeChanged` calls `setSize` on a fresh instance.

I'm retyping rather than adding adapters or a shared interface over both families. An adapter layer would keep the duplication alive. The component classes are the ones `PageLayout` will add to the container and position. The accessor names (`getElementBorder`, `setElementDropshadow` and so on) stay as they are. Callers only see a type change, not an API rename, which keeps the ripple small.

Cloning needs care. `clone()` copies each layer, rebinds it to the clone's element, and replaces it with a fresh instance built from the clone when `branchCounter` is non-zero. When the source layer is null, it likewise builds a fresh one from the clone. The casts after `getElementBorder().clone()` and its siblings must name the new types. That only works if each component's `clone()` returns an instance of its own class. `BorderComponent` and `BackgroundComponent` declare `Cloneable`; for the drop shadow I'll verify the same. `setElement` must also exist on all three, since `clone()` calls it. The null-ignoring behaviour of `setElementBorder` stays as it is.

Other callers have to move together. `PageLayout.addBorder`, `addBackground` and `addDropshadow` fetch the layer from the element and create one when it is missing. Its debug listing uses `instanceof` checks and casts against the layer classes. `ElementPropertyPane` builds a size object when it reports the element size. After this I'll search the project for any remaining use of the old four names, including serialization, reflection or factory code that might refer to them by string, before deleting them.

For tests, a `LayoutElement` built with a non-null element should return non-null border, background and drop shadow layers of the new types. Calling `setElementBorder(null)` should leave the existing border in place. A clone should hold distinct layer instances bound to the clone's element, both with and without source layers present. `isElementSizeChanged` should report no change when given the envelope's own width and height, and a change otherwise. The property pane should receive the component width and height divided by the current scale.